The banner request in ExpressBannerFragment can finish after the fragment has been detached or its view destroyed. Its callback then touches views or an adapter that no longer exist, which can crash the app. When the fragment is gone, a late response should be ignored quietly.

The request is wrapped with LifecycleApiRequestHandler using the lifecycle of the hosting BaseActivity, not the fragment's own lifecycle. So onRequestFinish can still run after the fragment is removed or its view is torn down, as long as the activity lives. The callback then parses the HomeAdsBanner array and updates the carousel: it sets or clears the adapter and listener and hides the view. All of that assumes a live view and an attached fragment.

The smallest fix is an early return at the top of onRequestFinish when !isAdded() or getView() is null. This also skips the Gson parsing, which is wasted work in that case. I could rewrap the request with the fragment's view lifecycle instead, but that changes cancellation behaviour for the shared handler, so I keep the guard local. A test should drive a response after detaching or destroying the view and check that nothing throws and the adapter is left untouched.